When a match session's connection is cancelled from another thread, the session still reports a disconnect to its owner, even though the owner itself stopped the session. Cancelling can also race with the network loop, which may touch a selector that was cleared underneath it. Cancelling should end the connection quietly and without races.

Today cancel() sets mCancelled, which is not volatile, so the loop thread in run() may never see the change. It then closes mSocketChannel, wakes the selector and sets mSelector to null. Closing the channel wakes the loop, which treats the closed channel as a lost connection. It goes through onDisconnected() and tells WUMatchSession.this.onDisconnected() about a disconnect nobody should hear about. Meanwhile close() checks mSelector and calls methods on it while cancel() may be nulling it, so the loop can see the field change partway through.

I make mCancelled volatile and have the inner onDisconnected() forward only when it is false. I also make cancel() and close() synchronized so they never interleave. cancel() now leaves mSelector set and guards on isOpen(), like close() does, because the loop may still read the field. Synchronizing the two methods alone would not stop run() from reading a nulled field. The other places that call onDisconnected() probably need a look to confirm they all go through the inner method. A test should check that a cancelled session fires no disconnect callback, that a real peer close still fires one, and that calling cancel() twice, or together with close(), throws nothing.